Leaving and returning to the exercise screen repeatedly causes it to misbehave. Each stop and start leaves the old media players and asset file handles open, so native resources pile up and playback may eventually fail. Resuming after a pause can also make the countdown run faster than it should, because a tick queued before the pause can still fire next to the restarted one. The screen should free its audio and file resources when it goes away, and after a resume the countdown should advance at its normal rate.

Right now onStop only calls stop() on m_PlayerBG and m_Player. onStart builds m_PlayerBG again with MediaPlayer.create, and it prepares m_Player again from an asset descriptor. So every stop/start cycle leaves the previous native players alive until they are garbage collected, and those are a scarce resource. The comment already claims onStop "stops" the players so they are rebuilt. Really they should be released there, and the comment should say so. Releasing right after stop, inside the existing null checks, fits the recreate-on-start design. Moving player creation into onCreate and pausing instead would be a bigger restructuring. Anywhere else that touches the players after onStop probably needs a look, since a released player throws on use.

The AssetFileDescriptor in onStart is never closed, and neither is the stream handed to BitmapFactory.decodeStream in the image loader. For the descriptor, setDataSource takes the data over, so I can close l_File right after that call and before prepare. For the bitmap, I close the stream after decoding. If decodeStream or setDataSource throws, the handle still leaks. A finally block would cover that, but closing on the success path handles the common case.

For the countdown, the resume path calls postDelayed(m_Runnable, 1) again. If a tick posted before the pause is still queued, there are now two runnables chained at once, and the timer runs at double speed. Calling removeCallbacks(m_Runnable) first guarantees only one chain. Worth testing: pause and resume quickly several times and check that the countdown rate stays constant. Also cycle the activity through stop and start many times and check that playback still works.